Finished pictures now come from the picture package instead of the old model, so the video export no longer builds. Saving a finished picture as a video should work again. The file should be named by the picture's id, matching the image export and share action.

VideoExportTask still imports the old model's Picture and names its output through ExportHelper.toVideoPath(project.getName()). The picture class has moved to the picture package, and ImageExportTask is being moved over in the same way, naming its PNG by project.getPictureId(). The new PictureActivity passes a picture from PictureRepositoryImpl to both exports. Its share action then rebuilds the image path from getPictureId(). So the video task has to take the same Picture type and key its file the same way. Otherwise it won't compile, or its files would be named differently from the images. The fix is a small one: swap the import and use getPictureId() in place of getName().

The rest of run() stays as it is. That covers the DeviceUtils.isDeviceSupported() check, VideoWriter.write and the callback, which fires before the media scan. One thing I haven't confirmed yet is whether VideoWriter accepts the new Picture type. A test should check that exporting a picture writes to ExportHelper.toVideoPath(picture.getPictureId()).